The job card test checks the resume-refresh toasts right after a tap. That only works while every tap drains all pending network replies at once. The test should instead wait for each expected toast to show up, so it no longer depends on replies having already arrived when it asserts.

Right now `tap` in the shared test base clicks, advances the main looper 600 ms past the fast-click window, and then calls `settle()` to flush the replies of whatever was sent. `submit` also settles, and `logIn` asserts `checkLogin()` immediately. I'm dropping those implicit settles so a tap is only a click plus time. After that, any assertion on a server-driven result, like `ShadowToast.getTextOfLatestToast()` after tapping `refresh_resume`, can run before the reply lands.

Calling `settle()` explicitly in each test would work, but every assertion already states the outcome it expects. So I'd rather have a polling helper built on the existing `await`, `awaitToast(expected)`, and a matching `awaitText` for view text. In this test the two refresh taps become awaits on "简历已刷新" and then "今天已经刷新过了，明天再来". The `ShadowToast` import then goes unused. Because the two messages differ, waiting for the second also shows that the second tap really got a fresh toast. LoginTest and CommentBarTest need the same treatment.